On the goods preview screen, tapping a picture sometimes opens the image preview on the wrong picture, off by one page, depending on whether a video occupies the first pager page. Tapping any picture should open the preview on exactly that picture.

In GroupPtscFbspYlActivity, the broadcast callback opens PictureSelector's external preview over localMedia. When fragmentList has more pages than photos it uses myViewPager.getCurrentItem() - 1, otherwise getCurrentItem(). The comparison is meant to detect whether a video sits on page 0 and shifts every image by one. But photos is probably not the same collection that backs the pager images: localMedia, the list actually handed to the preview, holds only the images. Comparing against photos therefore gives the wrong branch and the wrong index. Comparing fragmentList.size() against localMedia.size() asks the right question: is there a page that localMedia lacks?

I keep the subtraction and the two openExternalPreview calls as they are and change only the condition, so the index is aligned to the list being previewed. GroupPtscShopXqActivity has the same callback and needs the same fix. Tests should tap a picture on a given page and check which picture the preview starts with. One case has no video, where page 0 must map to the first image. The other has a video on page 0, where page 1 must map to the first image.